Colour lookups across the popups, adapters and views go through a resource-to-colour helper on OSUtils whose name, M, says nothing about what it does. When you read a selection-highlight call in ChatListLandSelectPop, ChatListSelectPop, SpeedPop, SectionNodePop and similar classes, it is not obvious that the call resolves a colour resource such as R.color.colorPrimary. The helper should have a self-describing name, and every call site should use it. Readers and future maintainers should see the intent at a glance. Behaviour and appearance must not change.

In ChatListLandSelectPop the type-selection logic highlights the chosen row (tvSelfType, tvAllType or tvTeacherType). It does this by passing OSUtils.M(R.color.colorPrimary) to setTextColor and calling Color.parseColor("#1A557BE8") for the background. M takes a colour resource id and returns a colour int. The same pattern appears in ChatListSelectPop, SpeedPop, SectionNodePop, SectionSubjectPop, ContactTeacherPop, MajorCategoryActivity, NetSelectAdapter and ItemSelectView. Those files also use it with black_9d3, black_1b7, white, transparent and colorPrimary_10, and in ItemSelectView the result goes to setBackgroundColor as well as setTextColor. The helper works. The only problem is that its single-letter name hides what it does.

I'm renaming the helper to getColor on OSUtils and updating every caller in the same change. Adding a second method and keeping M as an alias would leave two names for one thing, and new code would keep using the wrong one. A full rename keeps the API to one name. Since this is a pure rename, the arguments stay identical, including the conditional expressions in ContactTeacherPop and ItemSelectView. The literal parseColor backgrounds are untouched too, so the rendered colours stay the same.

What else has to change is any remaining caller of M, and OSUtils itself. I still need to check whether OSUtils already has a getColor overload whose signature would clash or change which method is picked. Kotlin callers treat this as a normal static call, so they only need the new name. There isn't much logic to test. The build has to compile with no references to M left, and a quick check that a selected row still shows colorPrimary text confirms the behaviour didn't change.